The channel message handler no longer lines up with the rest of the code. Its parse path calls the empty extension registry and the uninitialized-message conversion under names the message runtime probably does not offer. Its RPC-request branch, payload case 1, relies on a request type that probably no longer exists. Requests arriving on the channel need to parse and get a reply tagged with their ticket again, with parse failures still reported as InvalidProtocolBufferException.

Right now the handler parses a ChannelMessage from the payload's coded input using an empty extension registry. It rethrows parse failures as InvalidProtocolBufferException, converting an UninitializedMessageException and unwrapping an IOException whose cause is one. It then switches on payloadCase. In case 1 it takes message.payload as the request when the raw case i is 1, and otherwise uses the type's default instance. It builds a Reply from endpoint.transport and the request's ticket, and passes the request's payload bytes to endpoint.lookup. The registry call and the exception conversion use names that probably do not match what the runtime provides, so I will switch them to getEmptyRegistry and asInvalidProtocolBufferException. The request class it casts to probably needs to be replaced by a concrete lite message.

That message gets the usual lite shape: a DEFAULT_INSTANCE, a lazily built parser, id_ for the ticket, payload_ for the bytes, and presence bits in bitField0_. RpcEnvelope already has a request id and a payload. However, it describes plugin-channel RPCs with its own numbering rule, and ListItem and FirstPartyRequest have unrelated meanings. Reusing any of them would tie this channel's format to theirs, so a separate type is cleaner.

When the case does not match, the default instance is used, so the reply carries id_ 0 and lookup sees EncodedPayload.EMPTY. The existing null check on the lookup result has to keep covering that. Other call sites that use the old request type or the old runtime names still need a look. A test should check three things. A case-1 request with a given ticket gets a Reply with that ticket. An uninitialized message surfaces as InvalidProtocolBufferException. An IOException wrapping a parse error is unwrapped.